The Arcelik remote screen's native ads are populated by listener classes that live outside the activity, but the methods that bind app-install and content ads to their views are private, so those listeners cannot reach them. The screen needs ads bound through the shared listener setup, as the other remote screens do.

Right now `populateAppInstallAdView` and `populateContentAdView` in `Arcelik` are private. `populateAppInstallAdView` attaches video lifecycle callbacks by passing the activity into `ArcelikVideoCallbacks`, which is constructed with the activity rather than written as an anonymous inner class. A separate class in the same package cannot call private members of the activity. So the listener that receives a loaded ad probably has no way to hand it to these binders. I will widen both methods to package-private rather than public, which keeps them out of any wider API. The alternative is to fold the listeners back into the activity as inner classes. That would undo the move to standalone listener classes that `ChallengerSTB`, `ILO_TV`, `ASUS` and `TataSKY_STB` are getting in the same way.

The video callbacks switch to `AdListenerAdapter`, still constructed with `this`. The parameter lists and the binding bodies stay as they are. `setNativeAd` is still called last, after the asset views are registered. What else in `Arcelik` needs changing, such as where the ad loader builder creates its listeners, still needs a look. A test should check that an app-install ad and a content ad, once loaded, each reach their binder. It should also check that the video callbacks are set before the view is filled.